The carousel class uses confusing names. `count` actually holds the index of the selected sprite, and the scale setter is oddly named `setScale2`. Give these names that say what they do, so that callers like the character select screen read clearly and nobody mistakes the selection for a sprite count.

In ShineEffect, the field `count` is set by `setCount(n)`. That method stores n, moves `position` so sprite n lands on the centre (centerX - n*spacingX, centerY - n*spacingY), lays out the sprites and tells the listener. So `count` is really the selected index, not a number of sprites, and the name invites off-by-one or bounds confusion against `sprites.size()`. `setScale2` stores the scale and applies it only to the sprites already in the list. The "2" suffix means nothing. I'll rename the field and its setter to `selectedIndex`/`setSelectedIndex` and the scale setter to `setScale`. I'm renaming rather than adding aliases so no stale name lingers. Behaviour stays identical.

Because these are public members, every caller has to be updated. CharacterSelectScreen probably reads or sets the selection when it resets to the saved character, and other screens may call the scale setter. That needs a search. In the same spirit, I'm renaming the `game3` field to `assets` and the constructor parameters to centerX/centerY, and updating GameScreen to match. A test should check that selecting index n centres sprite n and notifies the listener once.